The focus listener for the player's bottom control bar sets tip visibility with bare integers: 4 for hidden, 0 for shown. A comment has to explain that 4 means INVISIBLE and 0 means VISIBLE. Anyone reading or changing this code must remember those values, and a slip such as writing 8 (GONE) would make the layout jump as focus moves. The listener should say what it means by using the platform's named visibility constants, with the same behaviour as today: each tip is visible only while its control has focus and keeps its space otherwise.

Right now onFocusChange starts a local visibility at 4 on every call. Each focusKind branch checks that the binding view in PlayBottomStatusFrag is non-null (tvPlayPause, tvPre, tvNext, tvMenu and the first case's tip). It sets visibility to 0 when hasFocus is true and then calls setVisibility. The logic is correct, because the reset to hidden happens on every call, so losing focus always hides the tip. The only problem is readability. The meaning lives in a comment instead of in the code, and the integers are easy to confuse with GONE.

I'll replace 4 with View.INVISIBLE and each 0 with View.VISIBLE. View is already imported for OnFocusChangeListener, so no new import is needed. These are compile-time constants with exactly those values, so the compiled behaviour does not change. I'll shorten the comment to keep the point that matters: INVISIBLE rather than GONE is chosen so neighbouring views don't shift. A helper method could fold the five near-identical branches into one, but I'm keeping this change to naming only so it stays easy to review and clearly behaviour-preserving. Related cleanups of unused locals such as PlayBottomStatusFrag.ZERO_VALUE reads and DlgSettingFrag.options lookups are going through elsewhere at the same time, and they don't touch this logic.

Edge cases stay as they are. If a binding view is null, that branch still skips setVisibility, and a focusKind with no matching case falls through as before. A test should check that for each focusKind, focus gained gives View.VISIBLE on the matching tip, and focus lost gives View.INVISIBLE, never GONE.